The header clock on the world time screen shows the city's time once and then freezes: it never advances while the screen stays open. It should tick on its own each second, in step with whole seconds, while it is on screen, and stop ticking once it leaves the window, so the displayed time stays current without leaking work.

Today the ticking logic sits in case 8 of the `e0_2` runnable's `taskType` dispatch. It refreshes the `CustomViewClock`, invalidates it, rounds uptime up to the next whole second and re-posts the clock's `ticker` through `tickHandler.postAtTime`. It only runs if something posts that task and only re-posts if a ticker is set, and nothing in the clock's own lifecycle probably starts or stops it. So the clock is bound once and never moves. I move that loop into the clock itself. The ticker is created and run in `onAttachedToWindow`, then cancelled and cleared in `onDetachedFromWindow`, so a detached view stops re-posting. I drop case 8 from the dispatcher.

For `updateTime` to work, the clock keeps the last model it was given, and a null model stays a no-op. The time is read from `System.currentTimeMillis`, as Android's own clock views do. The test opens the world time screen, idles 60 seconds, and checks that the header's `timeDisplay` has moved on by exactly one minute.